Pen strokes drawn on a page don't appear when the page or a pop-up is zoomed. The zoom viewers show only the bare picture. Strokes should show there exactly as they do on the page.

There is also a bug with pop-up links. Tapping a "pop" link whose IMG<N>.png picture is missing does nothing, and after that every other link on the page stops responding. A missing pop-up picture should fail quietly and leave the page's links working.

Today the stroke drawing is inline in the component's b(g) override. When g_2.g() holds, it loops over val$hotspots, builds a path per Hotspot from X1/Y1 to X2/Y2, draws it, and finishes with g.d(255). The zoom viewers are built through ArticleListForm's createImage_sl and getPicture, which currently just return the page's own picture, so the strokes never reach them. Copying the loop into ArticleListForm would leave two versions to keep in step. Instead I'll pull the loop into a static paintStrokes(y g, ArrayList hotspots) that b calls under the same g_2.g() test, and createImage_sl can call it too. Draw order and the closing g.d(255) stay as they are now.

The tap handler sets clickEnabled to false before it branches on the link. Every later hit returns early until some branch sets it back. In the pop branch, when com.codename1.k.j.a().d(popupImage) reports the picture isn't there, the code returns without resetting the flag, so the page's links stay dead. Setting clickEnabled back to true before that return fixes it. The comment listing which branches restore the flag needs this picture-less pop case added. In the same area, ArticleListForm also needs openIssue to ignore page taps while drawMode > 0, since a stroke's release arrives as a tap, and the Tabs need navigationEnabled when a pop-up opens.

Tests should check that a pop link to a missing picture leaves the next link tap working. They should also check that strokes appear on both the page zoom viewer and a pop-up's zoom viewer.